The helper in the Firebase messaging service that downloads notification images is named getBitmapfromUrl, with a lowercase "from". That breaks Java camelCase and reads like a typo. Give it a conventionally cased name so the code is easier to read and search.

In NotifFirebaseMessagingService, getBitmapfromUrl opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and decodes the response into a Bitmap. It returns null on any failure, including a null or malformed URL, a network error or undecodable data. The message handler calls it twice, once for imageUri (the big image) and once for iconimage, blocking before the notification is built. The only problem is the name: the lowercase "f" in "from" breaks camelCase. I'll rename it to getBitmapFromUrl and leave the body and its null-on-failure behavior unchanged.

Both call sites in this file must be updated with the declaration. The method is public, so something elsewhere could call it; I should search the project for the old name before renaming. I'll leave the oddly cased local iconimage alone to keep this a pure rename. No behavior changes, so a successful compile is the main check. An existing test that calls the old name would need updating.